In the notice list's edit mode, tapping a row twice to select and then deselect it still leaves its notice id in the selected notice ids, so the two selection lists drift apart. Deselecting a row should remove its notice id again, keeping both selections consistent for later actions.

Right now, a tap in edit mode runs UIHelper.selectDataInt on mSelectIds with the row's id, which toggles it in the list. It then refreshes the adapter's selection through setNoticeAdapterSelect. But the notice id is simply appended to mSelectNoticeIds on every tap. Selecting and then deselecting a row therefore leaves mSelectIds without the row's id while mSelectNoticeIds holds its notice id. Tapping it a third time adds a duplicate. Whatever later uses mSelectNoticeIds, probably the batch read or delete, then acts on rows the user no longer sees as selected.

The fix is to toggle the notice id with the same selectDataInt helper instead of appending, so both lists follow one rule. I'm not writing separate contains/remove logic here. One edge case remains: when convertToInt falls back to 0 for a row with a missing notice id, two such rows could toggle each other. That still needs a look. A test should tap a row twice and check that both lists are empty. It should also tap two rows and check that each list holds both ids once.